In ContentButtonWrapper, the last int field and constructor parameter is called `flags`. That name says nothing about what the value is, and sibling wrappers such as LabeledButton call the same trailing argument something else again. Rename it so the code says what it actually carries: the bitmask of parameters left at their defaults that HomeUiHelpers.ContentCard receives. Behaviour must not change.

ContentButtonWrapper stores a modifier, an onClick, a content lambda, a `changed` int and a `flags` int. Its `i` method reads only the composer argument. It calls HomeUiHelpers.ContentCard with bit 0 of `changed` forced on through R.d_2.W, and passes `flags` through exactly as captured. The problem is only the name. In this calling pattern the trailing int probably marks which parameters use their default values. `flags` does not say that, and LabeledButton uses `changedMask` for the same slot, which is easy to mix up with `changed`. I am choosing `defaults` and will use it in both classes so the wrappers read the same way.

The rename covers the field, the constructor parameter, the assignment, the argument passed to ContentCard, and the doc comment, which mentions the old name. The field is public, so I still need to check whether anything reads `flags` directly. Argument order and values stay the same, so callers that construct the wrapper need no change. A test should pin down that `i` forwards `changed | 1` and the captured `defaults` value unchanged to ContentCard.